The search results test only feeds in a free column, so nothing checks how a paid column looks in the results list. A paid column whose price data carries only a sell price, with no status or original price, could render without its price or break the list, and the test would not notice. The search results should show such a column with its subscription price (for example "订阅价 ¥19.9"), and the test should check this.

The fake response for the column list currently holds one record, "Calm minds". It is open 1 and has a full priceInfo block where status, originalPrice and sellPrice are all zero. The keyword test waits only until that title appears on the results page and then checks that the request carried keyword=calm. So the path that labels a paid column with its price is never run under search. A sparse priceInfo is never run either. The real server may well send one, and the model then has to fall back to defaults for every missing field.

I want a second record in the same response rather than a separate test, since the search and its results page are already set up there. The record is "Quiet hours", id 32. It is open 2 and its priceInfo holds nothing but sellPrice "19.9". This covers the paid case and the missing-fields case in one go. With two records, total becomes 2, while size 3 and pages 1 still match a single page. Leaving total at 1 would make the fixture contradict itself.

The await in the keyword test should then wait for both "Calm minds" and the exact text "订阅价 ¥19.9". This pins down the label, the yen sign, the space, and that the sell price is shown as given rather than reformatted. I still need to look at the results adapter. It probably already builds this label from sellPrice for open 2. If it reads status or originalPrice without guarding against nulls, the sparse record will show that here.